The end-to-end order-jobs test in the running, signed-in app covers only the server's forex position and pending-order jobs: setting TP/SL, closing a position, and modifying and deleting a pending order. Deleting a pending stock order from my trades' pending orders is not exercised at all. That route is different, because cash orders are redirected to a delete-orders confirmation before anything reaches the server. The test should delete a pending stock order end to end through that confirmation and check that it leaves the server. A regression anywhere on that path should fail the test.

The test builds its state on the fake server before it touches the UI. It takes the account and opens a pending EURUSD buy limit just below the bid. It then drives the app through a small open helper that navigates by direction and waits for the screen name. The scenario ends once the pending EURUSD order is gone from account.positions. Nothing opens a stock order and nothing visits my trades. That leaves the cash-order delete path untested: the pending-orders page, the aggregated instrument row, select and delete, and the confirmation screen.

I'll create the stock order up front next to the EURUSD one, so it exists when the app loads its data. It is an AAPL.US buy limit of one unit, one below the current bid, so it stays pending. I keep the returned order so I can later wait for account.positions to drop that order id. The class comment needs one more clause to describe this final step.

For navigation I could jump straight to a portfolio or my-trades direction. Instead I follow what a user does, which exercises the real entry points. First I navigate to TradingDirection. Then I tap the portfolio item in the navigation bar by its localized label, waiting for PortfolioSectionsFragment. Section titles are probably dynamic, so I read SectionsViewModel from the activity's ViewModelProvider, find the MY_TRADES section and click its value text. Once MyTradesFragment shows, I click the "Pending orders" tab.

The pending-orders screen is Compose, and its buttons may be present but disabled until selection or loading finishes. A plain click on a disabled node would do nothing and leave the wait hanging in a confusing way. So I need a small local press helper. It finds the node whose TestTag matches and clicks only once the node carries SemanticsActions.OnClick, and it retries through start.await until then. I press PendingOrdersAggregatedOrder0 to open the instrument's orders, then PendingOrdersButtonSelect and PendingOrdersButtonDelete. For a cash order, ManageCashOrderUseCase should redirect to DeleteOrdersConfirmationFragment, and I wait for that screen name.

The confirm button's label comes from delete_orders_confirm_button with a {{count}} placeholder. I substitute "1" because exactly one stock order is selected. After clicking it I wait until the stock order's id is absent from the server account, which is the real assertion. The confirmation does not close itself once the orders are gone. It then shows an empty state with a back button labelled delete_orders_empty_button. I click that and wait until the current screen is something other than the confirmation, so the test also pins down that the user can leave.

The main risks are ordering and duplicate labels. The earlier EURUSD pending order is deleted before this step, so the stock instrument should be the first aggregated row. The index 0 tag depends on that, and I should double-check it if the forex order ever lingers. Clicking by text in view() scopes the search to the current fragment, which avoids matching a stale view. No production code needs to change. This test only drives existing screens.